The KYC web screen takes its NavHostController through a parameter named composeScope. That name suggests a coroutine or composition scope, not a navigation controller, so callers and readers get the wrong idea. The parameter should be named for what it actually is.

ShowKycWebScreen takes a NavHostController that defaults to rememberNavController(). It uses it only to hand off to resetHeaderToDefault, which pops the back stack and then sets the header type back to HeaderType.DEFAULT. Both the screen parameter and the helper's parameter are called composeScope. That name is misleading: nothing about it is a scope. I'll rename both to navController. That matches the type and the name the calling route already uses for its own controller. Behaviour doesn't change, including the order of popping first and resetting the header afterwards.

Because the parameter is a named argument, every call site that writes composeScope = will break. KycWebRoute needs updating to navController = navController. The comment there suggests the verify route shares the class, so other callers probably need a look too. Nothing new needs a test. A build is enough to confirm that every named-argument caller was updated.